The alphabet side bar in the city list has two faults. When the system cancels a touch gesture, for example because a parent takes over scrolling, the bar stays highlighted and keeps a letter selected, as if the finger were still down. The letters are also laid out in integer-sized rows, so a strip of pixels at the bottom is left unused and the letters drift away from where touches map. Cancel should clear the bar like a release does, and the letters should fill the full height.

In the touch handler, only ACTION_UP resets the view. It clears the background to a transparent ColorDrawable, sets choose to -1 and invalidates. Every other action is treated as a press, including ACTION_CANCEL, which is wrong. After a cancel no ACTION_UP follows, so the highlight and selection stay stuck. I'll route ACTION_CANCEL into the same reset branch as ACTION_UP and update the comment to match. A test should send a down event followed by a cancel and check that choose is back to -1 and the background is transparent again.

In onDraw, singleHeight is the integer height / data.length. With 545 pixels and 27 labels that is 20, which wastes 5 pixels at the bottom. The touch mapping uses the float y / getHeight() * data.length, so the drawn rows and the touch rows drift apart, more so toward the bottom. Making singleHeight a float, height cast to float divided by data.length, spreads the rows over the whole height and matches the touch math. The later uses of singleHeight in the loop probably already take float coordinates, but any int arithmetic there still needs a look.